The trip type screen in the trip builder casts `activity` to `Activity` every time it builds an Intent to move to the next step. This cast is unneeded and makes the code harder to read. The navigation should work exactly as it does now but without the casts, and the import that becomes unused should go too.

In `TripBuilderTripTypeActivity`, the click handler picks the next screen from `cfg.skipTripActivitySelect`. If it is set, the handler opens `TripBuilderFinishedActivity`. If not, it opens `TripBuilderActivitiesActivity`. Both Intents are built with `(Activity)activity`. The Intent constructor only needs a Context. So the cast does nothing useful as long as `activity` already has a type that counts as a Context, and I should check its declaration to be sure. It is probably a field on `TripBuilderActivity` or one of its subclasses. If the declared type is something wider, dropping the cast won't compile. In that case the type is what needs to change, and the casts should not be kept as a workaround.

Once the casts are gone, `android.app.Activity` is not used anywhere else in this file, so its import should go as well. The branch logic does not change. A simple test can click through with the flag on and then off, and check that each case opens the same target activity it opens now.